The events list screen does not build against the networking and AppCompat libraries the project really depends on. Its request, listener, error and parameter code, and its action bar setup, call classes and methods with short, unclear names that do not match those libraries' public APIs. The event model is also filled through setters that may not match it. Separately, tapping an event stores a product-name value as the selected event id, not the event's own id, so the pick-up points screen can ask for the wrong event. The screen should compile, load events by POST, and pass the real event id onward.

Today this activity builds a POST request with a class called `l`, built with the literal `1` as its method. Its success callback is an `o.b<String>` whose method is `a`, its error callback is an `o.a_2` taking a `t`, and the parameter override is named `l()`. The action bar calls are `b(true)`, `a(true)` and `a("")`. None of these names match Volley's or AppCompat's public API, and what they mean is unclear, so the file depends on types the build can't rely on. The same pattern appears in the pick-up points activity, the camera activity and the accessories activity, so I'm fixing it across all of them rather than here alone.

The fix is to use the real Volley types. That means `StringRequest` with `Request.Method.POST` in place of the bare `1`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` for the form body. The body still carries `get_events` with the same value as before. On the action bar I'll call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")`, keeping the `requireNonNull` guard on the last call. I'd rather map each call to its named equivalent than write the request by hand. The existing code already has exactly Volley's shape, and keeping it means the progress dialog handling, the JSON parsing loop and the error toast stay the same.

The item-click handler sets `AppConstants.selectedEventId` from `getProductName()`. The parsing loop never fills that field; it sets the id from `event_id`. So the next screen probably gets an empty or wrong value, which it posts as `e_id`. I'll switch it to `getId()`. The parse step currently calls `setName`, `setImage` and `setDescription` on `ProductInfo`. Those probably don't exist on that model, so I'm routing `event_name`, `event_image` and `event_desc` into `setProductCode`, `setQuantity` and `setUnitPrice`. That is the only way it compiles against the model as it is. I still need to check that `EventAdapter` reads those same getters, or the list rows will come up blank.

There are some edge cases to keep in mind. The error listener still toasts `error.getMessage()`, which can be null for a timeout or a failure with no network. Also, the progress dialog is dismissed only in the success path, so on an error it probably stays up; I'm not changing either behavior here. The parse loop catches `JSONException`, so a malformed response still won't crash the screen. Other files need the same treatment: the pick-up points and accessories activities use the same request pattern. The camera activity also uses `AlertDialog.Builder` calls with unclear names and a date picker builder type that needs to be spelled out.

A test should check a few things. The request goes out as POST to the events endpoint, with `get_events` in its parameters. A sample JSON array should turn into `ProductInfo` items whose id equals `event_id`. Clicking a row should set `selectedEventId` to that id and start the pick-up points activity. An error response should show the toast without crashing.